When a view has no layout params yet, the helper that sets margins creates fresh params and drops the requested margins. A newly inflated or bound widget shows zero spacing until something rebinds it. The requested margins should apply whether or not params already exist.

In LayoutParamsUtils, getLPwithMargins takes an existing ViewGroup.MarginLayoutParams, which may be null, plus four margin values. When lp is null it builds a new WRAP_CONTENT by WRAP_CONTENT instance. The four margin assignments sit only in the else branch, so in the null case it returns params with every margin at zero and ignores the caller's values. Only views that already had params got their margins. That is probably why widgets bound for the first time, with no params yet, look different from reused ones.

The fix is to keep the null check only for creating the object and then set all four margins on lp either way. I am not adding a second set of assignments inside the null branch, which would only duplicate the else branch. A test should pin down that a null input comes back as WRAP_CONTENT params carrying the exact left, top, right and bottom values passed in. It should also confirm that existing params are still updated as before.